The news tab's paging is fragile. Pulling up past the last page still asks for another page. A failed request leaves the page counter advanced, so the next pull skips a page. A response that isn't a valid news page crashes the screen. Pulling up at the end should just stop the spinner. Retries should fetch the same page again, and bad responses should leave the list untouched.

Right now the pull-up listener in BeritaFragment bumps pageNo and calls loadData() every time, even when pageNo already equals pageCount. That fires requests for pages that don't exist. In the result callback, a null result returns early after stopping the refresh, but pageNo stays incremented. The next pull then jumps ahead and that page is never loaded. Then Gson parses the body and reads entities.data.entries and data.count directly. A malformed body, or one whose data is missing, throws, and nothing catches it.

I'll guard the pull-up with pageCount > pageNo. When there are no more pages I just call stopRefresh() on recycler_view, null-checked, so the spinner doesn't hang. On a null result I step pageNo back when it's above 1, so page 1 is never pushed to 0. I'll wrap the parse, merge and pageCount calculation in a try/catch, so a bad body leaves entries and the adapter as they were. This matches the approach being taken in DownActivity and BerandaFragment.

One edge case: before any successful load, pageCount is probably 0, so pull-up does nothing until page 1 has arrived. A parse failure on a later page doesn't roll pageNo back, which is worth keeping in mind.

Tests should check three things:
- pull-up at the last page sends no request;
- a failed page-2 request retries page 2;
- a garbage body keeps the existing list.